ActionMessageHandler only consumes messages whose `what` equals a bare 234, and its constructor parameter has an unclear lowercase name. A reader cannot tell what 234 means or where it is defined. The handler should read clearly and match the message code the helper uses, without any change in behaviour.

Right now handleMessage consumes only messages whose `what` is 234. For those it casts `obj` to MediaActionHelper.Action, calls `helper.perform`, and returns true. It returns false for everything else so the Handler deals with them. The literal ties this class to whatever value MediaActionHelper uses when it posts the message. If the two ever drift apart, actions are silently dropped. I want to compare against a named constant on MediaActionHelper so the sender and the receiver share one definition. I also want to rename the constructor parameter to `helper` and assign it through `this.helper`, which fits the same cleanup in the sibling listener and handler classes.

The constant has to keep the value 234, and MediaActionHelper's sending code should probably use it too. That still needs a look. The comment should name the constant rather than the number. A test should pin down two things: a message with that `what` and an Action in `obj` reaches `perform` and returns true, and any other `what` returns false and leaves the helper untouched.